When a PPT page image or thumbnail fails to load, the retry code switches to the next backup image host in a confusing way. It looks like it cycles back to the first host, but it never does. The retry should plainly move on to the next host, with the same behavior.

In both failure paths, the full page image inside the Glide listener and the thumbnail path, the code first returns early if the whiteboard target has changed, if hostList is null, or if backupPicHostIndex >= hostList.size() - 1. Only after passing that guard does it check again that hostList is non-null and non-empty. Then it increments the index and takes it modulo the list size. Past the guard, the index is strictly below size - 1, so after the increment it is at most size - 1. The modulo never changes the value, and the second null/size check can never fail. The wraparound suggests the code retries hosts endlessly, but it actually stops after the last host.

I am replacing both spots with a plain backupPicHostIndex++. The early return stays the only bound, and I do not want to make retries actually cycle, since that could loop without end. A test should check that a failing load steps through each host once and then stops, for both the page image and the thumbnail.